Inflating the category screen layout (activity_more) through DataBindingUtil should produce a binding with the included header fully bound, and with the category list, empty-state text and add button all reachable. Add a test that pins this down, so the MoreActivity category screen keeps working in Robolectric.

The test class already checks that the layout with a recycler and an included header inflates into a RecyclerWithHeaderBinding. In that case the header is a bound child, and DataBindingUtil.bind returns the same objects for both roots. The mapper now sends R.layout.activity_more to EventListBinding. In that layout the header include probably sits inside a tagged container instead of directly under the root, so the binding has to locate and bind it there too. If it doesn't, binding.header could end up null or unbound, and MoreActivity would fail when it touches the title.

I'll add one test, includeInsideATaggedSlotIsBoundToo. It inflates R.layout.activity_more through DataBindingUtil.inflate with a null parent. It asserts that binding.header is a HeaderBindingImpl whose titleText has id tvTitle. It also asserts that the classList, tvNoData and ivAddClass fields point at views with ids rlClass, tvNoData and ivAddClass. Checking ids rather than only non-null catches fields wired to the wrong view. The test needs an import for EventListBinding.